In the pairing servlet for the multi-tatami scoring web app, the private helper that emits the entire HTML pairing page is called renderPage. The name is misleading. The method does not build or return anything. It writes markup straight to the response writer, swallows IOExceptions, and can leave a partial page behind. Anyone reading doGet/doPost could wrongly assume it is a pure rendering step. Please rename it so the name says it writes to the response. Keep every call site's arguments, status codes, colours and messages exactly as they are.

Today ScoringWebAppPairServletMT has one private helper, renderPage(request, response, comment, commentcolor). Its Javadoc already says it "Writes the whole pairing page", that callers set status and content type first, and that IOExceptions from the writer are swallowed. Every path other than the redirects ends in this helper: the GET fallback for an unassigned or unknown referee, the yellow "waiting" comment with the RELOAD form, the red 400 validation rejection, the red "No parameters sent", and the red "Error processing pairing" from the catch block. The helper also calls response.getWriter().println directly, so the method name is the one thing that suggests something softer than it is.

I'm renaming it to writePage, which matches the Javadoc wording and makes the side effect on the response obvious at each call site. I considered changing the signature instead, for example returning a String or letting the IOException propagate. That would change behaviour: today a failed write is swallowed and callers don't handle IOException from it. This task is only about the name, so the body, the parameter list and the swallowing all stay as they are.

Every call site has to change in the same step: two in the GET handler and four in the POST handler, counting the catch block. There is also a code comment beside the escaped hidden "refnr" input that refers to the helper by name when explaining why the value is passed through escapeHtml. It has to say writePage too, or it points at a method that no longer exists. Since the method is private, nothing outside this class can reference it. Even so, I'll do a quick project-wide search for renameable text mentions. Other servlets probably have their own similarly named helpers, and I'm leaving those alone.

There is no behaviour to test beyond what existing tests already cover. The main check is that the class compiles with no remaining renderPage references. A servlet test, if one exists, should still see the same statuses and text: 400 with "NO PARAMETERS SENT" in red, 400 with "ERROR PROCESSING PAIRING" in red, the yellow comment with the escaped refnr, and the redirect to sc_wakolc_score_mt for an assigned referee on GET.